The binding classes disagree on how they name their bound variables. LookBookBinding stores its item and click listener in fields called `item` and `clickListener`. Other bindings in the same set, such as the sale time-deal binding, store theirs as `mItem`. Because of this mismatch, the look-book binding (and its siblings) cannot reliably line up with the fields their base binding classes expose. Every binding should use the same `m`-prefixed field names, so that the bindings build together and stay easy to read side by side. What each binding actually binds, and when, must not change.

LookBookBinding works like this today. `setClickListener` writes `this.clickListener` and sets dirty bit 0x1, and `setItem` writes `this.item` and sets 0x2. In `executeBindings` the dirty flags are snapshotted under the lock and the two fields are copied into locals of the same names. It calls `LookBookViewBindingAdapter.bindItem` when 0x6 (item or invalidate-all) is set, and `bindClickListener` when 0x5 (listener or invalidate-all) is set. The problem is only the field names. The time-deal binding already assigns `this.mItem`. So the look-book, selection/sorting and image-banner bindings, which all use unprefixed names, are the odd ones out. They probably no longer match the field names declared in their base binding classes, and I still need to check those declarations to confirm it.

I'll rename the accesses to `mItem` and `mClickListener` rather than keep the old names in the subclass. Adding shadowing fields locally would split the state between the subclass and its base. I'll also rename the locals inside `executeBindings` to match, so that the copy-from-field line reads uniformly. The setter parameters keep their current capitalised names, and the bit assignments and masks stay exactly as they are. The doc and bit comments get the same wording update so they keep naming the real fields.

The same rename has to be done in the selection/sorting binding (including its `getState()` read and StateFlow registration) and in the image-banner binding. The image-banner binding also has to move from `ClickCallback.Handler2` to `ClickCallback.Handler`, and any remaining bindings need a pass as well. A test should pin down that the behaviour is unchanged:
- Setting only the item invokes `bindItem` and not `bindClickListener`.
- Setting only the listener does the reverse.
- An invalidate-all invokes both, with the values last passed to the setters, including null.